Some of our Kotlin sources bring in Dagger's own classes under local import aliases. In this fragment, Dagger's Preconditions is imported as DependencyGuard, and another file uses dagger.Lazy as LazyProvider. The aliases hide which library a call comes from and clash in name with our own inject.DependencyGuard. Call sites should use Dagger's real class names so readers and searches find them directly.

In NewOrderFragment's setup, the code reads MirovikController, AppSettings, CompositeAnalyticsTracker and appConfiguration from appComponent.appComponent. It checks each with DependencyGuard.checkNotNull, then assigns the fields. DependencyGuard here is only an import alias for dagger.internal.Preconditions. That is confusing because another file imports a separate inject.DependencyGuard that has requireProvided. Someone reading "DependencyGuard" cannot tell which one is meant without checking the imports. The fix is to drop the alias and call Preconditions.checkNotNull directly. The calls, their arguments and the assignment order stay as they are, so behaviour does not change.

I could rename the alias to something clearer instead. But using the real name is simpler and matches how the related files are being moved to dagger.Lazy and Preconditions. The unaliased name probably does not collide with any other Preconditions import in this file, but I should check for Guava or a similar class before building. There is no new logic to test. It is enough that the project compiles and this fragment still initialises its dependencies, throwing on null as before.